Tapping the follow badge on episodes can undo a follow. If two episodes from different series by the same creator are tapped close together, both requests can see "not following" and both send the follow toggle, so the second one unfollows. Also, if the account changes while the request is in flight, the result can be cached and broadcast for the wrong user. Following a creator from an episode should never unfollow, should send at most one toggle per user and creator at a time, and should drop its result if the signed-in user changes mid-request.

Today followCreator in EpisodeFollowManager checks login and builds a "userKey/seriesId" key. It adds that key to the companion set prefetchSeriesDetailKeys and then runs the whole flow inline in lifecycleScope. The flow resolves the creator through resolveCreatorUserId and skips blank or own ids. It asks isFollowing and calls toggleFollow only when data is not 1. It then writes isFollowCache, calls updateAuthorState with a motion flag of status.data != 1, and records the change in FollowRegistry. Errors go to showLoadError, and finally releases the key.

The guard is per series, but the toggle acts per creator. Two series by one creator give two different keys, so both coroutines can pass isFollowing before either toggles. The second toggle then flips the follow back off, which is exactly what the "ask first" design is meant to prevent. The flow also never checks the current user again after a suspension. A logout or account switch during isFollowing or toggleFollow would still write the cache entry under the old userKey and post it to FollowRegistry. The set's name, prefetchSeriesDetailKeys, also hides what it guards.

FetchCreatorCoroutine in app.player already has the flow I want. It adds a "user/creator" identity to a set before the isFollowing request, checks the current user against sourceKey before isFollowing and after each network call, and releases both its identity and requestKey in finally. It is written against DownloadCache, though. Rather than add a second per-creator guard and user re-checks inline, I will point FetchCreatorCoroutine at EpisodeFollowManager and have followCreator just take its series key and launch it. That gives one implementation of the follow-if-not-following rule. The cost is visibility. isFollowCache and resolveCreatorUserId become public, and the companion sets followCreatorKeys (the renamed series set) and the new followRequestKeys become public. FetchCreatorCoroutine also calls EpisodeFollowManager.getCurrentUserKey() statically and repository.updateAuthorState, so I still need to check that both can be reached from app.player with the meaning followCreator relies on. It also still needs a look whether the class reports failures the way showLoadError did.

Some edge cases. When the identity is already in followRequestKeys, the second call returns without setting key, so it does not remove the first call's entry, and its requestKey is still released. Already following means no toggle and a motion flag of false. A real toggle passes true, which keeps the old status.data != 1 meaning. The self check changes from isCurrentUser(creatorUserId) to comparing the creator id with the user key, so I should confirm those two agree. A cancelled coroutine must still run finally so that neither set keeps a stale key.

A test should launch followCreator for two episodes of different series with the same creator, while isFollowing is held back, and assert that toggleFollow is called once and the creator ends up followed. Another should switch the account between isFollowing and toggleFollow and assert that nothing is toggled, cached or recorded. Others should check that an existing follow never triggers a toggle, that after success or failure both keys are cleared, and that a later tap can retry.